The sales credit note report screen no longer lines up with the current database manager API, so it fails to build. It should compile again and keep listing the company's credit note history exactly as before, including when no filter or sort order is chosen.

Right now `initData` reads `db.companyInfo` and `db.userHasSetting` as properties. The history query passes `whereQuery` and `orderBy` straight into `getSalesCNHistoryForReport`, and either one can be null at that point. The database manager probably now exposes company info and user settings as plain functions, and probably takes non-null strings for the where and order arguments. Neither the property reads nor the nullable arguments fit that. So I call `getCompanyInfo()` and `getUserHasSetting()` directly, and I fall back to an empty string when a clause is absent.

I prefer the empty-string fallback to `!!`, which would crash when no filter or sort is set. I also prefer it to making the database signatures nullable again, which would mean touching every other caller. One thing still needs a look: the query builder must treat an empty clause the same way it treated null. That should be true if it simply concatenates the clause, but I need to confirm it. A test should cover two cases. With no where and no order it should return the same credit notes as before. With a where and order set, filtering and sorting should still apply.